The factories in the signup dependency-injection package, VerifyPresenterFactory among them, are written against types with unclear names: f.b.c_2 as the factory interface, i.a.a for the providers, and f.b.f_2.c for the null check. This makes them hard to read. It is also hard to confirm that they plug into the rest of the injection setup. These factories should be expressed in the standard dependency-injection factory, provider and precondition types that the rest of the wiring expects. Their behaviour must stay the same: same parameter order, same null-check message, and still constructible through create().

VerifyPresenterFactory is a small injection factory over PlanDetailsModule. It holds the module plus two providers, one for AppSchedulers and one for AccountRepository. The static provideVerifyPresenter calls instance.providePresenter(appData, apiClient) and null-checks the result with the message "Cannot return null from a non-@Nullable @Provides method". The interface it implements, the provider type and the null-check helper all have unclear names. From the generic parameter, the way providers are read with get() in the sibling factories, and that message, they clearly play the roles of a factory, a provider and a not-null precondition. I want the code to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead, so that the intent is plain and the types match what the injection library works with.

I keep the parameter order exactly as it is: module, then AppSchedulers, then AccountRepository. The class comment stresses that this order is the reverse of SignupRepositoryFactory and that the constructor, create() and the static method all follow it. Lining it up with the sibling might look tidier, but any caller passing arguments in the current order would break. Because the two types differ, the mistake would at least fail to compile rather than wire the wrong object. I only swap the types and leave field names like appDataProvider and apiClientProvider unchanged.

SignupRepositoryFactory, UploadIdPresenterFactory and SignupScreenFactory get the same treatment. Whatever constructs these factories, probably a generated component, still needs a look to make sure it now passes Provider instances rather than the old provider type. A test should pin down three things. First, provideVerifyPresenter returns the module's presenter when given AppSchedulers and AccountRepository in that order. Second, a null from providePresenter raises an exception carrying the same message. Third, create() builds a factory that uses the providers it was given.